The email sign-up flow and the user service code carry local variables that are assigned but never read, such as an unused current-user lookup after account creation. They trigger compiler and IDE warnings and make the code harder to follow. This dead code should go, with no change in behaviour.

In EmailLoginActivity, once createUserWithEmailAndPassword succeeds, the completion handler fetches mAuth.getCurrentUser() into a local FirebaseUser and never uses it. UserService.create gets only the activity and presumably looks the user up itself. Both the local and the FirebaseUser import can go. I will not switch create to take the user as an argument, because that changes a signature other callers probably rely on, and this cleanup is only about unused code. The order stays the same: create runs first, then the two flags are set, as the comment says.

The same kind of clutter sits in UserService. In one method, userName and photoUrl are final and only assigned on some branches. There are also unused iso2Country and currentTime values, roomMap maps, and stray uid, name and mAuth locals. I delete only locals that nothing reads. The calls that are still needed stay, such as getToken, DateTimeUtils.setTimeZone and the database listeners. There is no behaviour to test, so the check is that the project builds and that email sign-up still creates the user record.